The timezone update worker and its factory still take a Logger2, while the rest of the worker code now uses Logger. The factory's provider type must match what the worker expects, so that injection resolves and the worker builds with the shared logger.

The factory holds a Provider<Logger2> field and takes a Provider<Logger2> in its @Inject constructor. It passes the logger to SeekerTimezoneUpdateWorker, whose logger parameter is moving to Logger. If only one side changes, the factory and the worker disagree on the type. I can't cast across that, so both the factory's field and its constructor parameter have to become Provider<Logger>. The other arguments stay as they are: the UserRepository provider and the IoDispatcher-qualified CoroutineDispatcher provider.

The existing comment says getClass() on a null provider throws early. That check keeps working for the new type. A Logger binding probably already exists, since other workers like AppVersionCheckWorker import Logger, but that still needs a look. A Logger2 binding may be left unused, and I should check whether anything else still needs it. A test should build the worker through the factory with a Logger provider and confirm the injected logger is the one the worker gets.